When playback fails before a graph is built, or no graph can be made, the network source that was opened for it is never closed, because the on-screen display never receives it. Those sources pile up and keep their connections open. Each failed attempt should release its source.

In both failure branches of the playback setup in Display, the code calls osdScreen.stopGraphAndSource(2, false). The first is the branch that uses getXBMCName, the second is the else branch taken when there is no graph. That call can only clean up what the OSD owns, and the OSD only takes ownership of the source once setGraph succeeds. In these paths netSrc was created but never handed over, so nothing closes it. The fix is to call netSrc.closeSource(true) in each branch, guarded by a null check, before stopGraphAndSource.

I could have made stopGraphAndSource take the source as a parameter. That would blur who owns it, though, and in the success path the source really does belong to the OSD. Closing it locally is cleaner. I still need to check whether the other changed files alter stopGraphAndSource, so the source is not closed twice. A test should drive both failure paths and assert that the source gets closed exactly once.